The interview-experience tab on the company page still sits on the old fragment base class, while the other company tabs and list fragments are moving to the newer base. It should run on the shared base so that its list behaves like its sibling tabs and the old base can be retired.

Today CorpInterviewExpFragment extends BaseFragment. In onCreate-style setup it reads context from getActivity(), sets its layout, calls initView, and then calls its own private initData. That initData takes corpId from CompanyIndexUI and builds the RequestListBean and interview list. The sibling fragments (CorpPositionFragment, CorpCommentFragment, CorpDiscussFragment) are switching to BaseFragment2 at the same time, so this one has to follow. Otherwise the company page mixes two base contracts.

Simply changing the superclass is probably not enough. BaseFragment2 likely declares its own initData, and a private method with that name would clash with it or sit confusingly beside it. So I rename the local one to initListData and call it from the same spot, as CorpPositionFragment does. I also add a pullListView field for PullToRefreshListView next to listView, since the new base probably works with the pull wrapper rather than the bare ListView. I still need to check which callbacks and helpers BaseFragment2 expects, such as event handling and request posting, and whether this fragment overrides anything the old base had. A test should check that the tab loads the first page for the right corpId and that pull-to-refresh still reloads.